Nothing in the service tests checks what happens when the local database fails while another app publishes clusters. The wanted behaviour is that the caller still gets a normal error reply, error code 6 with the message "Database failed to store clusters.", and that nothing escapes as an uncaught exception that could crash the process. A test should guard this so a later refactor cannot quietly break it.

The existing tests cover successful publishes and a foreign-package rejection, which checks `service_error_message` and that no clusters are stored for "com.example.other". None of them covers a storage failure. As I read the service, a write error is probably caught and turned into an error bundle, but I should confirm that against its code, not assume it. The risky part is where the write runs. If it runs on a background thread or coroutine, an exception thrown there never reaches the test thread. The reply could look correct while the process still hits an uncaught exception.

So I'll write one test that forces a real failure by running "DROP TABLE entities" through `database.openHelper.writableDatabase`, then publishes a single cluster with the existing `publish` and `clusterBundle` helpers. It asserts error code 6, the exact message, and that no uncaught exception was seen. To catch exceptions on other threads I'll install a default uncaught exception handler that records into an `AtomicReference`, since it may be written from another thread. I'll restore the previous handler in a `finally` block so other tests are not affected. The new test needs `AtomicReference` and `assertNull` imported. No production code changes.